When the GA scores candidates in the pyloric RK4 temperature search (the onlyQ10 sameq10s variant), it works on copies of the target function. Those copies lose the target duty cycles, lags and frequency read from the measures file and fall back to the built-in defaults. The GA therefore optimises against the wrong targets whenever the measures differ from those defaults. As a result, the fitness the GA reports for its best solution disagrees with the score the program itself prints. Copies should score exactly like the original, and a test should catch any mismatch.

Right now the copy() of pyloric_slow_targetfun_temps_onlyQ10_sameq10s_rk4 carries over only the initial state and the reference temperature. Its comment says outright that targets, dt and verbose return to their defaults. The GA evaluates on copies, so every fitness it computes uses the default targets (2 Hz, duty cycles 0.3) and not the ones the program loaded. The same gap exists in singleComp_slow_imi_Ph_tempcomp_targetfun, which drops targetdc and targetfrec. The fix is to copy all six targets (targetdcAB, targetdcLP, targetdcPY, targetlagABLP, targetlagLPPY, targetfrec), plus the two in the burster function. dt and verbose still reset to their defaults, and I'll update the comments to say so. I'd rather copy the fields than make the GA use the original instance, because copies are probably there so that evaluations stay independent.

The existing test for this program would never have caught the bug. It passes pylrk4_measures.txt, and those measures probably match the defaults. I'll split run so the test can first get a working directory from workdir(). Then it can write its own measures file, "0.3 0.3 0.3 0.5 0.25 2", whose lags differ from the defaults. I'll also pass the seeds file as args[4], since args[3] is not read. The test should check that the last "(GA.out) - Fitness best solution:" line equals the last "tongues Scores:" line. The model is deterministic, so the two strings should match exactly.

Several test classes already scan output for the last line with a given prefix. I'll move that helper into Programs.Result as last(prefix) and have DalmerexSearchesTest and RunnablesSearchesTest use it. DalmerexSearchesTest gets the same kind of check for the burster search, using non-default measures "0.5 0.3".